When a news feed is fetched, the splash screen can sometimes appear on top of, and hide, a screen the background thread has already shown, such as the finished news list or an error. The screen the thread shows should always stay visible after the splash.

In three places the code builds a feedThread, starts it, and only then calls display.setCurrent(splash). This happens in two first-update paths and in the third branch just before "Настройки". The thread changes the splash message at each stage, and it probably shows its own screen at the end. Since the thread is already running when setCurrent(splash) is called, a fast fetch or an early failure can show its screen before the splash. The splash call then replaces it, and the user is left on a stale splash. One existing comment even states the wrong order as the design.

The fix is to call setCurrent(splash) first and start the thread after it, in all three places. I rewrite the comment in the first place to say why the order matters. I could add synchronisation or have the thread check which screen is current, but simply reordering the two calls removes the race at its source. The menu relabelling and backCommand setup after it stay as they are. To test it, a fetch that finishes or fails at once should still end on the thread's screen and not on the splash.